The generated view-binding classes look up their child views through a helper, ViewFinder, from the `unnamed` package. Different bindings call it through differently named methods, and that helper is not the standard ViewBinding library. DiscountProductModuleBinding should resolve its required views the same way the stock ViewBinding runtime does. It should keep its current null-check and missing-ID error behaviour, so all bindings behave consistently.

Right now DiscountProductModuleBinding's bind method looks up arrowIv, productTypeTv, title and warnIv with ViewFinder.findRequiredView(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block so the error names the current id. Some other bindings reach the same helper as find or findView, which shows that helper has no single shape. I want the library call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note the reversed argument order: root first, then id. It returns null when nothing is found, which is what the existing checks expect. The name findRequiredView hints that it might throw rather than return null. I should confirm it doesn't, or else the null branches were dead code and behaviour would shift slightly.

The change is mechanical. I swap the import and rewrite the four lookups. The field order and the id assignments before each lookup stay as they are, so the first missing view is still the one reported. The Preconditions import is untouched. The project needs the viewbinding dependency that provides ViewBindings, which probably needs checking. A test should inflate a layout missing, say, warnIv. It should check that bind fails with a message naming that id, and that binding a complete layout gives four non-null fields.